The same small helpers are scattered across many packages under different names. Number parsing from text fields, joining values into a string and starting a StringBuilder each exist in several places (Joiner, TextJoin, StringAppender, TextBuilders, BuilderAppends, InputParser, EditTextUtils and more). Each screen imports whichever copy it happened to get. I want every call site to use one shared version of each helper, with no change in what users see. Validation messages, result texts and summaries must stay exactly as they are. One copy is easier to maintain and keeps behaviour consistent between calculators.

Right now this click handler for the video calculator pulls helpers from several places. It reads numbers with InputParser.parseDouble from app.util, builds strings with Joiner.join and Joiner.builderOf from app.join, and appends with StringConcat from app.text. It also imports a MessageFormat from app.format. Other screens do the same work through other copies. The lighting listener uses TextJoin. TableRow and PlanoProyecto use StringAppender and TextBuilders. SavedQuote uses BuilderAppends. The quantifier screen reads its title through EditTextUtils. The files most often already lean on u3.HashUtils, u.MessageFormat and eg.StringConcat, so I'll use those three as the shared homes and point every caller at them.

In this handler that means swapping the imports. Every parseDouble call becomes HashUtils.parseDouble. That covers hours, usable percent, Mbps, motion percent, capacity, and each group's bitrate, activity and fps fields. The Joiner calls become MessageFormat.join and MessageFormat.builderOf, and StringConcat now comes from eg. The old app.format.MessageFormat import goes away. Any other MessageFormat call in this file will now bind to u.MessageFormat, so I need to confirm that class offers join, builderOf and whatever else the file calls, with matching signatures.

I considered keeping the old classes as thin wrappers that forward to the shared ones. It would mean touching fewer files. But the duplicate names would stay around and new code would keep picking them up at random, so I'd rather move the callers and delete the copies once nothing references them.

The risk is in behaviour drift between copies. For parseDouble, the handler's comments rely on blank or unparsable input returning null. Hours must lie in (0, 24], with 0.5 passing. Usable percent must lie in (0, 100]. Mbps and capacity must be positive. A missing or non-positive fps falls back to 15. AmountClickListener treats null as 0 and only acts on a positive amount. If u3.HashUtils.parseDouble throws, or returns 0 for empty text, or handles whitespace or comma decimals differently, these checks change silently. I need to read its body against InputParser's before switching.

For join and builderOf, the output must be plain concatenation in argument order. That includes non-string arguments such as the int camera count, and the column and row values in the lighting distribution text. Otherwise "amount GB", "N horas al día" and the "• label: N cámaras a …" lines would render differently.

Beyond this file, the remaining callers need the same treatment. Lighting also has its IntParser import moving from textutil to app.parse. In SavedQuote, appendPairs moves onto eg.StringConcat, so that class must carry it. After the callers are switched, the orphaned helper classes can be removed, and the build tells me whether anything still imports them.

A test should pin down parseDouble on "0.5", "24", "24.1", "", whitespace-only and non-numeric text. Null versus value must match the old behaviour, so the hours and percent bounds keep their accept and reject results. It should also check that join and builderOf reproduce the exact strings. Good cases are the GB result text, the hours wording below 24, and a per-group detail line with a numeric count. A data class's toString is worth checking too, so the printed forms of TableRow, PlanoProyecto and SavedQuote stay byte-for-byte the same.